The MySQL and SQL Server backups each run their external dump tool differently. Each reads only one of the tool's output streams. The MySQL command is built as one string, so a backup path or other value containing spaces breaks it. Both backups should run the tool the same way, capture all of its output in the log, and report success only when the exit code is 0.

Today DatabaseBackupImpl4MySql builds one mysqldump string and hands it to Runtime.exec(String), which splits it on whitespace. A backup path or database name with a space therefore turns into the wrong arguments. That class drains only getErrorStream. DatabaseBackupImpl4SqlServer already passes an array but drains only getInputStream. In both cases the stream nobody reads can fill up and probably stall the process, and its messages never reach the log.

The two private excuteBackup methods are nearly identical, so I am moving a single execBackupCommand(String[]) into AbstractXBackupBase. It uses ProcessBuilder with redirectErrorStream(true), so one reader sees everything. The MySQL getBackupCMD then returns a String[], with each value as its own element. The start message logs cmd[0] instead of a fixed label. The subclasses drop their own loggers and the stream imports, so I need to check that the base class's logger is visible to them. A test should check three things: a non-zero exit returns false, stderr lines show up in the log, and an argument containing spaces arrives intact.